The static helpers in InviteView all take their view argument under the name contractSingleView. That name does not match the class, so anyone reading updateSelection, updateInviteButton, sendSmsInvite, sendInviteTag or the small getters has to stop and work out whether the parameter is some other kind of view. The parameter should be named after what it is, including in the method documentation, so the code reads plainly. Nothing the view does should change: selection tracking, button visibility, the SMS invite and the invite report must behave exactly as they do now.

Every static helper in InviteView takes the view as its single argument. updateSelection resets hasSelectedContact to false. It returns early when contacts is null or empty. Otherwise it sets the flag to true at the first checked contact. updateInviteButton reads that cached flag and shows the invite button or sets it to GONE. sendSmsInvite builds a URI that starts with "sms:" and puts ";" before each checked number, attaches the invite text as sms_body, and starts the activity. sendInviteTag collects parallel lists of phone numbers and names from the checked contacts and passes them to NetworkRequests.reportInvitedContracts. The rest are plain getters for listView, bottomTypeText, aboveTypeText, sectionIndex and hasSelectedContact.

The problem is only the name. The parameter is typed InviteView but called contractSingleView. Where that name came from is unclear, but it suggests a different, single-contact view. It also appears in the javadoc @param of sendInviteTag, so the generated docs carry the same misleading word. I want every occurrence to become inviteView, which says exactly what the argument is.

The shape of these methods also suggests a bigger move: turn the static helpers that take the instance into ordinary instance methods. I am not doing that here. It would change every call site and the public shape of the class. A parameter name in Java is local to the method. It does not affect callers or the method signature callers bind to, so a rename costs nothing outside this file. It fits the same naming cleanup going on in other classes, such as RoadOfTalentActivity's updateShareVisibility becoming updateFirstPageSelected and the field renames in AvatarUploadCallback. Converting to instance methods can be considered separately if it is wanted.

The main risk in a manual rename is a missed spot, not a logic change. I need to cover every method body, including the enhanced-for loops over contacts in updateSelection, sendSmsInvite and sendInviteTag. I also need the getContext() calls in sendSmsInvite and the @param tag in the doc comment. No local variable or field in these methods is already named inviteView, so nothing gets shadowed. Because the fields are reached through the parameter, such as inviteView.hasSelectedContact and inviteView.contacts, the field accesses stay the same and only the qualifier changes. The existing comments already describe behavior without naming the parameter, so they can stay as they are.

Nothing else has to change for callers, since they pass the argument by position. It is still worth a search to make sure the old name is not mentioned in comments or docs elsewhere that point at these methods. I will leave the preconditions exactly as they are rather than mix behavior changes into a rename.

For tests, the goal is to pin down behavior that must not move. updateSelection with null contacts and with an empty list should leave hasSelectedContact false. With one checked contact among several it should be true, and updateInviteButton should then set the button to VISIBLE, otherwise GONE. The getter hasSelectedContact should agree with the flag. For sendSmsInvite, checked contacts A and B should give the URI "sms:;A;B", and no checked contacts should give "sms:", with the invite string as sms_body. For sendInviteTag, the phone and name lists passed to the report should be parallel and contain only checked contacts. If these pass before and after, the rename is correct.